The volume panel indicators draw their canvases through an app-local `CanvasComposables.Canvas` helper, not Compose's own Canvas composable. We want every canvas in the panel UI drawn by the standard Compose Canvas, so drawing goes through one library-backed path instead of a local copy.

Right now `VolumeIndicator4` builds a pointer modifier, remembers a draw lambda through the composer, and passes them to `CanvasComposables.Canvas` along with the composer and a changed-flags value of 0. The same helper is called from `RulerIndicator`, `SliderComposables`, `VolumeIndicator` and three places in `MnmlVolumePanel`. The arguments already match the shape of the Compose foundation Canvas function: modifier, draw block, composer, flags. So I can switch each call to `androidx.compose.foundation.CanvasKt.Canvas` and leave the remember/updateRememberedValue logic, the flags (0 here, 6 in some other call sites) and the skipToGroupEnd branch as they are.

Each affected file needs the `CanvasKt` import. Whether `CanvasComposables` still has other callers, and whether it can be deleted afterwards, needs a look. It also needs checking that the local helper did no extra work before drawing. A test should render the indicators and confirm the draw lambdas still run with the same modifier and size as before.